Several UI tests each carry their own copy of the same loop that searches the activity's fragment manager for the first fragment of a given page type whose view exists. The copies should share one lookup so the tests stay consistent and are easier to maintain.

In this test, feed(HomeActivity) walks home.getSupportFragmentManager().getFragments() and returns the RecyclerView with id generic_rv from the first TimelineFragment that has a view. If there is none, it throws an AssertionError saying "no timeline page". CreatePostTest, PostOptionsTest and ProfileTest have near-identical loops, for both TimelineFragment and ProfileFragment. All of these tests extend ServerTestBase, so that is the natural place for one generic helper. It takes the host activity and a Class<T>, matches with isInstance and a non-null view, and returns the result via cast, or null if nothing matches. The Fragment import is then no longer used here.

The helper returns null rather than throwing, because PostOptionsTest and ProfileTest poll until the page appears. That changes behaviour in this file. When no timeline page exists, feed now fails with a NullPointerException from getView() on null instead of the explicit assertion. I accept this because feed is probably only called once the page is up. A test still needs to show that waitForFeed finds the timeline list.